Many `findViewById` results across the app and its tests, including the events tab host test, are still wrapped in explicit casts. The casts are redundant noise and may draw redundant-cast warnings. The lookups should read cleanly with no cast, and behaviour should stay exactly the same.

In the events tab host test, `signedIn` casts the drawer lookup to `DrawerLayout` and the list lookup to `ListView`. The menu test casts the toolbar lookup to `Toolbar`. These casts are probably left over from when `findViewById` returned a plain `View`. If the generic return type is in use here, the result is inferred from the assignment target, so each cast adds nothing. The same pattern appears in `EventsTabHost`, `SectionActivity`, the adapters, fragments and the other tests, so I'll drop the casts across all of them in one sweep rather than only in this file.

This relies on the compile SDK having the generic signature, which is worth confirming. I'll keep casts where the result isn't assigned to a typed variable, such as the inline `(TextView)` cast on `tvQuestion` in the class tasks test. Inference doesn't help in that case. No new test is needed. The existing Robolectric tests only have to compile and pass unchanged, since the drawer, list and toolbar lookups behave exactly as before.